The shared RecyclerView spacing decoration in the basic module is called `ltemDecoration`, with a lowercase L where an "I" belongs. It reads as a typo, is hard to search for, and says nothing about what it does. It should get a clear, descriptive name, and every screen that uses it should be updated.

The class in the `com.pelritro.basicmodule.utils.decoration` package applies the same left, right, top and bottom pixel offsets to every item, the first and last included. Stacked items therefore end up bottom plus top apart. The behaviour is fine. The problem is the name, `ltemDecoration`, which looks like "ItemDecoration" with a lowercase L in place of the I. That invites confusion with the RecyclerView base class and typos whenever someone imports it. I'm renaming it to `SpaceItemDecoration`, which states its purpose, and leaving the constructor signature and fields alone. A typealias or deprecated shim would keep the confusing name alive, so I'm not adding one.

Because the constructor doesn't change, every caller only needs its import and its constructor call updated. That covers the message center screen, online service, feedback, the game menu, and the wheel edit fragments and dialog. The `itemDecorationCount == 0` guards and the offset values stay exactly as they are. I'll still search the project for any leftover reference, XML and reflection included. A successful build across modules is the real check, since no behaviour changes.